BundleInfoState declares its bundleDetails and options fields, its constructor and withBundleDetails with raw List types. Callers must cast every element they pull out, and the compiler cannot catch a wrong element type. The state should carry typed lists so the screen code stays type-checked.

Right now BundleInfoState keeps options and bundleDetails as raw List. The constructor takes raw lists too. withBundleDetails copies state.options into a raw local, requires newDetails to be non-null, and builds a new state. Consumers such as BundleInfoViewModel2 have to cast elements themselves; the removed u.P0 call there is cast to BundleOptionState. The Kotlin mapper BundleInfoSource already builds a list of BundleOptionState and a list of BundleDetailsState, so the raw types only throw away information that exists.

I'll parameterize the fields as List<BundleOptionState> and List<BundleDetailsState>, and the constructor parameters, withBundleDetails' newDetails and its local copy to match. Constructor argument order stays options first, then bundleDetails. The null check on newDetails stays. Behaviour doesn't change; this is compile-time typing only. The view model can then drop its casts and use CollectionsKt.getOrNull on state.options. Any remaining raw callers still need a look. A test should confirm that withBundleDetails keeps the same options reference, swaps in the new details, and still throws on null.